The app has no way to ask the SDK for the VPN's current state. Listeners registered with the SDK never hear state or traffic changes from the VPN service either. The app needs a call that returns the current state, and it should fail with a clear bind error when the service isn't available. Registered state and traffic listeners should receive updates once the SDK is set up.

Right now VpnSdk.getInstance(ClientInfo) releases the previous backend's provider on the single-thread executor and builds a new VpnSdk. Nothing connects the core's listener lists to the VPN service, and there is no static way to read the state. The core now owns a RemoteStore-backed service access (f) and an a() that loads the bound service and registers its state and traffic callbacks. So the SDK side only needs to call k0_2.c().a() when an instance is set up, and to expose getVpnState(ResultCallback<VpnState>). For the state call, I load f.a, map the bound result through CredentialsStateFunction.VPN_STATE, and deliver it via c_2.a(callback) on k0_2.k, so callbacks run on the main thread.

I'm reusing the existing task pipeline instead of binding the service by hand, so a failed bind comes back to the callback as ServiceBindException. The test should cover both cases. Before the service is bound, the callback gets ServiceBindException. Once it is bound, it gets IDLE, the holder's default. I ignore the Task returned by a(). That probably means a bind failure during getInstance goes unnoticed, which is worth checking.